The popup tests for collecting keys and unlocking everything still set a static purchase hook that lives on the production billing helper class. Shipping billing code should not carry a field that exists only so tests can pretend a purchase happened. The goal is for these popup tests to get their simulated paid store from test code alone, the same way the purchases tests do, while keeping their current coverage: bought keys refresh the count in both unlock popups, and "unlock all" from either popup frees everything and removes ads.

Right now this test class drives paid flows by assigning `IabHelper.testPurchase`. It does this in `tearDown`, in `collectedKeysRefreshTheCountInBothPopups` before building the `CollectKeysPopupActivity`, and in the unlock-all helper around the click on `public_button_unlock_all`. It also nulls the field at the end of that helper. All of this depends on the billing helper itself checking a test field. The purchases test is moving to a Robolectric shadow of `IabHelper` that answers inventory queries, purchase flows and consumption from a static `purchase` field. So the hook on `IabHelper` is probably on its way out, and this class has to stop referring to it or it will stop compiling.

I could write a second shadow here, but the one nested in `PurchasesTest` already models what these tests need. A purchase flow succeeds only while a purchase is set, the inventory holds it, and consuming clears it. Sharing it keeps one definition of the fake store. So I import `PurchasesTest.PaidStore` from the billing test package, drop the `IabHelper` import, and replace every `IabHelper.testPurchase` assignment with `PaidStore.purchase`.

A shadow only takes effect where it is configured. Both tests that set a purchase therefore need `@Config(shadows = PaidStore.class)`. Because the unlock-all helper sets the purchase inside itself, whichever test calls it needs that annotation too. Here that is `unlockAllFromEitherPopupFreesEverythingAndRemovesAds`. Other tests in the class that never buy anything run against the unshadowed `IabHelper`. What that class does without the old hook in a Robolectric environment still needs a look, so those tests do not start failing for unrelated reasons.

The field is static, so it survives across tests. `tearDown` has to keep resetting it, and the helper's own reset at the end stays. Timing also matters. The shadow's `launchPurchaseFlow` reads the field when the flow is launched, and `consumeAsync` clears it. In the unlock-all path the purchase has to be set before the click. In the six-keys path it is set before the collect activity is built, as it is today. I will keep those orderings as they are.

The tests themselves should still pin down the same outcomes. Six bought keys raise the count shown in both the ticker and marker unlock popups. Unlock all drops the stored keys to the expected value, frees tickers and markers, and the success screen finishes on continue. Running the whole class after the purchases tests is worth doing, to confirm that no purchase leaks from one test into another through the shared static field.